The hot carousel item code is hard to read and maintain. Its network request, lifecycle binding and image loading calls go through short, unclear method names (single letters such as x, p, J, b, l, E0) instead of the readable RxHttp, RxLife and Glide calls the rest of the app is moving to. The gift icon lookup for lucky broadcasts also needs to point at the gift map the app actually keeps. The carousel should look and behave as it does now. Anchor info should still load for game items, and avatars and status icons should still show, with the default gift image when no icon is found.

Today fetchAnchorInfo builds a request on UrlBuilder2.cardInfoUrl(zIdx, type) through RxHttp.x, converts it with p(), binds it to the view through i.d(this) from com.rxjava.rxlife, and subscribes with b(onAnchorInfoResult, onAnchorInfoError). In bindData, GlideHelper.with(context).l(...).E0(...) loads the user photo, game icon and lucky-broadcast head. None of these names say what they do, which makes the threading and lifecycle behaviour hard to check. Other screens such as EditDataActivity and PersonCenterActivity are being moved to the same readable forms, so this file should match them.

I will express the chain as RxHttp.get(...).asJSONObject().to(RxLife.toMain<JSONObject>(this)).subscribe(...), and use load(...).into(...) for the three Glide calls. The explicit JSONObject type argument on toMain is not strictly needed, because Kotlin infers it in the RxLife.toMain(this) calls in PersonCenterActivity. The import changes from the lone i to RxLife. Choosing toMain rather than a plain lifecycle binding matters. onAnchorInfoResult probably updates views, so results must arrive on the main thread, and the subscription must be disposed when the view goes away so that a late reply does not touch a recycled carousel item. The lucky-broadcast branch reads AppStatus.giftIconMap. That map is probably now named giftImageMap in AppStatus, so I will point the lookup there and keep the R.drawable.ic_gift_default fallback for indices with no entry. I still need to check AppStatus to confirm this.

Other callers of the old names in further files need the same treatment, and that still needs a look. A test should confirm three things. First, fetchAnchorInfo issues a GET to cardInfoUrl and that both its success and error callbacks run on the main thread. Second, nothing fires after the view is detached. Third, bindData loads the right URLs into circleAvatar and statusIcon, and a missing itemidx falls back to the default gift image.